The profit detail screen's view callbacks have misleading names: showContent actually shows the empty state, hideLoading shows the error state, and showError enables the tabs. Rename them so each name says what the callback does, without changing what the screen does.

Right now the presenter calls view.showContent when the list has no data or the response lacks proBalsheet.proinc.proinc_1. The fragment implements that as progressContent.showEmpty. On a request error it calls view.hideLoading, which the fragment maps to progressContent.showError. Before the first successful showData it calls view.showError, which only does fixedIndicatorTabLayout.setEnabled(true). The names lie about the behaviour, and the fragment's own comments have to explain the mismatch. I'm renaming the interface methods rather than moving logic around: showEmpty, showError for the failure path, and a new enableTabs. Behaviour stays identical.

Because showError is reused with a different meaning, I have to update every caller together. The two presenter branches, the ProfitView interface and the fragment overrides all change at once, along with the initViews comment that mentions showError. Any other ProfitView implementers probably need the same renames, so that's worth checking. A test should pin down three things. Empty or missing data calls showEmpty. A request error calls showError. A non-empty result calls enableTabs before showData.